The common service's Result answer carries its text under "msg", but dvas reads its response.Result with the text under "message". The text is lost on the dvas side. The answer should put the text under "message", with code "0000" on success as before.

Today Result serialises as code, msg and result, filled by success() from Message.SUCCESS. The getter is getMsg(), so any JSON mapper that goes through getters writes a "msg" key. The dvas side reads these bodies into its own response.Result, which expects "message". The field never binds, so the message comes through empty. The dvas tests also assert on a "message" entry, for example "融资id不能为空" with code "0003". I could add a @JsonProperty or a second getter, but that would keep two names for one thing. It is cleaner to rename the field to message and the getter to getMessage(), and to fix the class comment so it says which form this is.

Callers of getMsg() elsewhere have to move to getMessage(). I still need to search for them, and for any builders other than success() that set msg. A test should call an endpoint through this service and check that the body has "message" set to the SUCCESS name, has code "0000", and has no "msg" key.